The platform-view factory that builds banner and native ad views is hard to read and review. Its create method names the view id parameter "value". It casts cache lookups through throwaway temporaries, builds new cache entries through duplicate "2" locals, and reads arguments from a map called "map2". The native branch also carries a stray cache variable and a bare call whose purpose is unclear. I want the method tidied so each line says what it does, with identical behaviour for every input. Callers and the views they get back must not change.

Today create(context, value, args) branches on the factory's mode. Both branches cast args to a Map and read a placement id. They then look up a per-placement entry in a static ConcurrentHashMap: BannerAd objects in the banner branch, NativeAdHolder objects from NativeAdCache.cache in the native branch. A hit is fetched into an Object and then cast. A miss builds a second local (bannerAd2, nativeAdHolder2), puts it in the cache, and copies it across. The native branch reads placementID, sceneID, extraMap and isAdaptiveHeight from "map2" and passes them, with the showCustomExt string, to the holder. All of this is correct, but the indirection hides the simple "get or create" shape.

My plan is purely a readability pass. I rename the int parameter to viewId, which is what the PlatformViewFactory contract passes. I cast the cache hit directly. On a miss I create the entry, assign it, and put it in one step. I rename map2 to map, which is fine because the default branch's map lives in its own block. I also thought about switching to computeIfAbsent, since the maps are concurrent. I decided against it: that would change the check-then-put semantics and widen the change beyond a cleanup. Keeping containsKey, get and put preserves the exact existing behaviour, including the documented case where a first-seen banner placement yields a view with a null adView.

The native branch also declares nativeCache, which is assigned from NativeAdCache.cache and never read, so dropping it is harmless. It also calls NativeAdLoader.instance.getClass() and discards the result. The only observable effect of that call is a NullPointerException when instance is null. Inside the try block, that exception would be caught and an empty view returned. Before removing the call I need to confirm how NativeAdLoader.instance is initialised; it is probably set eagerly, which would make the call dead. If it could ever be null at this point, removing the call would change behaviour and I would have to reconsider. Other cleanups in related classes, such as naming FLAG_ACTIVITY_NEW_TASK and dropping redundant Activity casts and unused locals, follow the same rule and need no changes here.

A test should cover behaviour that must survive unchanged. Two creates for the same placement must share one cached BannerAd or NativeAdHolder. A first sight must insert a fresh entry, and for banners the view's adView must be null. A missing isAdaptiveHeight or extraMap must still produce an empty native view rather than an exception escaping create.